Uploading a translation file in which one block does not parse should fail the call. Nothing from that upload should be stored. Otherwise an admin has no sign the upload went wrong, and the stored translations may end up half old and half new.

The upload file for `updateTranslationFromFile` holds named blocks such as `login={...};` and `menu={...};`, each a JSON object of keys and texts. The existing test only covers a well-formed upload, so nothing pins down what happens when one block is broken. I suspect the service either drops the bad block quietly or stores the good blocks before it reaches the bad one. The right behaviour is all-or-nothing. The service should parse every block before it writes anything, and it should throw an `IllegalStateException` that names the block that failed. I prefer this to skipping the bad block and storing the rest, because a partial update is harder to spot than a plain failure.

The edge case that matters is a valid block placed before the broken one. In the test, `login` gets a new title ("Otro") and `menu` has `"home" :` with no value. So I keep the context open, run a good upload first, then write this broken file and call `updateTranslationFromFile("spanish")` again. The test must fail if no exception comes. It should also show that the earlier `login` value is kept, which still needs an assertion.